When the background service the UI binds to is recreated, the UI keeps showing what it learned from the old instance, such as the active routing mode in the active-groups stream. The new instance starts with none of that state. The UI should learn that the service came back and read the mode again, so what it shows stays in step with the service.

RemoteService today only hands out its IRemoteServiceDelegate binder in onBind. It does nothing at creation. After the system kills it and brings it back, nothing tells the UI side, so the active-groups events stop changing and the UI shows state that no longer holds. In onCreate I can broadcast ACTION_SERVICE_RECREATED to our own app with sendBroadcastSelf. Whatever already re-reads state on other service-side intents can then treat this one the same way. Doing it in onCreate rather than onBind fits, because the issue is a new instance, not a new binding. The constant in Intents and the receiver that turns the broadcast into a fresh read probably still need checking or wiring on the UI side.

In ConnectTest I extend the mode test. After switching to "rule", I record how many active-groups events exist. Then I create a RemoteService through Robolectric.buildService, pump until a new event arrives, and assert that the last event is "Rule". That pins down both that recreation causes a re-read and that the mode survives it.